The in-app update code reaches into the Play update library through short, unclear member names: a class called `a`, fields `a` and `b`, and a method `e`. It does not read as the library's documented API, and it probably will not build once the project moves to the current in-app update library. I want the update checks written against the library's public, named API, with behaviour unchanged. An update already in progress resumes, a downloaded update shows the snackbar, and an available update starts the flexible flow only when that update type is allowed.

Today `UpdateListener` implements the Play Core tasks `OnSuccessListener` and switches on `mode`. In every branch it casts the result to `com.google.android.play.core.appupdate.a` without a check. Mode 0 tests field `a == 3`, meaning an update is still in progress, and calls `appUpdateManager.e(info, 0, activity, 999)`. Mode 1 tests field `b == 11`, meaning downloaded, and calls `showUpdateSnackbar()`. The default branch tests `a == 2`, meaning available, and starts the same flow only when `a(c.c(0))` returns non-null. None of these names says what it means. They tie the code to internals the current library does not expose, which is why I want to move to the named API.

The mapping is direct. The class becomes `AppUpdateInfo`, with `updateAvailability()` in place of `a` and `installStatus()` in place of `b`. The flow call becomes `startUpdateFlowForResult`, and the listener interface becomes the one from `com.google.android.gms.tasks`. For the "allowed" check I use `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)` rather than trying to rebuild the null lookup, because it states the intent plainly. I keep the literal 0 for the update type and 999 for the request code in the flow calls, so those call sites behave exactly as before. The comment about a lookup returning non-null no longer describes the code and should be reworded. The unchecked casts stay, so a wrong result type still throws `ClassCastException`.

This change has to land with the rest of the migration. `UpdateButtonListener` has to call `completeUpdate()` on an `AppUpdateManager`. `FlexibleUpdateListener` has to implement `InstallStateUpdatedListener.onStateUpdate(InstallState)` and read `installStatus()`. `Main.appUpdateManager` and the build dependency probably need the matching type and library, which still needs a look. Tests should use a mocked `AppUpdateInfo` and check that:
- availability 3 in mode 0 starts the flow with 0 and 999;
- install status 11 in mode 1 shows the snackbar;
- availability 2 starts the flow only when flexible updates are allowed;
- every other value does nothing.